When a user picks a photo or document that is over the size limit, it is rejected and never appears in the list, yet the app still tracks its path as "already picked". Picking the same file again is then silently ignored instead of being rejected again, and the tracked paths no longer match the documents on screen, which risks uploading or counting a file the user never saw. Rejected files should leave no trace.

In both the photo and document pick handlers, each chosen URI is turned into a path with getRealPathFromURI. If uploadFileList does not already contain it, the path goes into uploadFileList at once, and only then is a DocumentItem built and the File checked. In the document branch an oversized file sets fileSizeBreached and exits with return@forEach before the item goes into orderDocList. The photo branch probably has the same check between building the File and the insert at position 0. Either way the path is already in uploadFileList when the item is dropped. So the contains check later treats the file as a duplicate, and uploadFileList drifts out of step with orderDocList.

My fix is to record the path only once the item is accepted: add it to uploadFileList right before orderDocList.add(0, ...) and notifyItemInserted(0). I could instead remove the path in the early-exit branch, but that means undoing work on every reject path. Adding it only on success keeps the two lists in step with one insert point. Because the first use of path is now the fileName substring, the non-null assertion moves there. A null path still throws as it did before, so that behaviour stays the same.

Tests should check that after picking an oversized file, uploadFileList does not contain its path and fileSizeBreached is set. Picking the same file again should trip the breach again. Mixing valid and oversized picks should leave uploadFileList the same size as the number of items added to orderDocList. I still need to look at other code that reads uploadFileList, probably the upload or removal logic, to confirm it expects only accepted files.